The static get(Object) lookups in our enums, EnumConstFiltroAnaliseOrcamentaria among them, call their loop variable "value1". That sits right next to the "value" parameter and is easy to misread. Rename it to something clearer across these enums without changing lookup behaviour.

In EnumConstFiltroAnaliseOrcamentaria.get, the loop walks values() and compares String.valueOf(value) case-insensitively against String.valueOf of each constant's getValue(). It returns the first match and otherwise throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The loop variable is named value1, which differs from the parameter value by a single character. Readers can mix up the two, and a slip swapping them would still compile. Calling it item makes the roles plain. The same pattern appears in many enums, so I rename it in each of them for consistency: some throw on a miss, others fall back to OUTROS or SGBD_DESCONHECIDO.

This is a pure rename. The comparison order, the case-insensitive match, the null handling through String.valueOf and the exception message all stay as they are. No callers are affected, because the variable is local. Existing tests for get should still pass unchanged: a known code returns its constant, and an unknown code or null throws.